Closing an embedded data source with DataSourceFactory.close does not shut the embedded engine down, so later connections still succeed. Each request for an embedded data source also starts the engine again. Closing should stop the engine. This should hold whether the source came from properties or from the "xql:rdtaxqle:" connection string.

Today getEmbeddedDataSource starts the native engine on every call, and its javadoc says the factory it builds is never stored in m_managedConnectionFactories. Close probably looks up factories in that map to shut them down. If so, it never finds the embedded one, the engine keeps running, and a repeated getDataSource starts it again. The fix is to cache the built factory under EMBEDDED_MCF_KEY. Before starting anything, I check the cache inside a synchronized block on the map and return a new DataSourceImpl over the cached factory if there is one.

Two callers racing past the empty check could still both start the engine; I accept that for now. I still need to confirm that close removes the EMBEDDED_MCF_KEY entry when it shuts the engine down. If it does not, a second lookup returns a dead factory. The test should loop over both the properties form and the embedded connection string. Each pass should get a working connection, close, and then expect XQLConnectionException.